The LED Color setting saves the colour the user picks, but nothing uses it. Incoming message notifications always go through one fixed channel with no light configured, so changing the colour has no visible effect. Message notifications should blink in the chosen LED colour, and picking a new colour should apply to the next notification without reinstalling or clearing data. The settings tests should also prove that settings reach the rest of the app: the LED colour should reach the notification's channel, and the message text size should reach a real chat's bubbles, not only the preview.

Today showNotification in MessagesController creates a channel with the id "messages" at IMPORTANCE_DEFAULT. It builds the notification on that channel without turning on lights, and it never reads the LedColor preference that NotificationColorScreen stores. The colour picker writes to preferences correctly, and the existing test already checks that it saves only on Save. The stored value just never reaches the notification path.

I can't call enableLights and setLightColor on the existing "messages" channel and stop there. Once a channel is created, the system keeps its light settings, and later calls to createNotificationChannel with the same id don't change them. So I will read LedColor (defaulting to 0xff0000ff when unset), derive the channel id from the hex colour as "messages_" plus the hex string, enable lights with that colour, and build the notification on that id. Each colour gets its own channel. The cost is that old per-colour channels stay around. That seems acceptable, and probably better than deleting and recreating one channel, which the system may also not treat as a fresh light setting. I'll leave a comment explaining why the id depends on the colour.

In the LED test I'll post a message from Bob to Ann before opening settings. Then I'll pick a colour, confirm that Cancel keeps colorsToSave[2], and back out of both screens. I'll wait until the channel of the first posted notification, looked up through the shadow NotificationManager, has shouldShowLights true and getLightColor equal to colorsToSave[2]. This depends on a notification being posted after the colour is saved. If it isn't, I'll need to check whether leaving settings or the pending message triggers another showNotification, and waitFor should cover any async delay.

For text size, checking only the preview proves very little. I'll start from a chat with "Hi" through ChatMediaTest.chatWith, reach the size screen with tapThrough "More", "Settings", "Message text size", and scroll one step to 17. Then I'll back out and reopen "Bob Stone", and assert that the "Hi" cell's text size equals 17dp converted through the display metrics, within 0.01. The rest of the test, which runs to the last step, stays the same.